After the order starts searching, the crew-search test checks for a ripple on the map after just one second of clock. Ripples are sent when the order polls, not when the map builds, so that check rests on a wrong assumption. The test should wait long enough for a poll-driven ripple.

Right now the test pauses ShadowChoreographer so frames follow the clock, then advances one second and expects a RippleMarker among the overlays. The comment there says the map builds itself and ripples show up. That is the wrong model: a ripple comes from the order's next poll, and once frames are paused each ripple takes its full 6 s. One second is probably not enough to reach that poll. I will advance 3 seconds, which I expect covers the next poll. I still need to check the poll interval in the order code. I will not go much higher, because the ripple should still be alive for the first check, and the later advance of 7 seconds then has to see the first ripple faded while new ones keep arriving.

I will also reword the comment so it gives the real cause. This test now exercises the search choice from the launch dialog all the way through. So DialogsTest can stop recording "search" and only check that the neutral button reaches callDispatcher.